The route duration text can show "60 min" when the time is just under an hour. For example, 3599 seconds rounds up to a full hour but is printed as "60 min" instead of "1 t". Durations should read naturally, without a 60-minute remainder.

Right now getDurationString computes hours by integer division of input%86400 by 3600. It then rounds the leftover seconds within that hour to minutes on their own. Because the hours are truncated before the rounding happens, a remainder of 59.5 minutes or more rounds to 60 and never carries into the hour. 3599 gives 0 hours and 60 minutes, and 7199 would give 1 hour and 60 minutes. I could special-case minutes == 60 and bump the hour, but it is simpler to round once. I'll convert input%86400 to a rounded total of minutes, then take /60 for hours and %60 for minutes, so the carry happens on its own. I'll also update the doc comment so 3599 reads "1 t".

Tests should pin down that 3690 gives "1 t 2 min", 3599 gives "1 t", 0 gives "0 min", and that something like 7199 no longer shows 60 minutes. Values within half a minute of a full day now round to 24 hours. That case is probably worth a test and a decision too.